CleanerFilesFragment.newInstance takes two parameters named param1 and param2, and its doc comment refers to them by those names. Callers cannot tell which argument is the media type and which is the sort direction. The signature and doc should say plainly what each argument is.

Right now newInstance(String param1, String param2) writes both values into the fragment's Bundle under the keys "param1" and "param2". The doc comment already says the first must be a key of MediaPaths.mediaTypes and the second a key of MediaPaths.labelToDirection, but the parameter names carry none of that. I am renaming the parameters to mediaType and direction and updating the comment to match. This is the same readability cleanup being done elsewhere, for example the constructor arguments in MergedListObserver.

I am deliberately leaving the Bundle keys "param1" and "param2" unchanged. onCreate probably reads those literal keys, and changing them here without also changing the reader would silently drop both arguments back to their defaults. Renaming the keys can be a separate step once onCreate has been checked.

Because only parameter names change, callers and behaviour are unaffected. A test should confirm that the Bundle still holds each value under its existing key: the media type under "param1" and the direction under "param2".